The stop-acceleration dialog decides between its two content strings by calling a dual Wi-Fi support check on DalvolinVpnClient under a "2"-suffixed name. That call should go through the client's standard dual Wi-Fi support query, so the dialog keeps working as the client's API is consolidated.

Today StopAccelDialog builds its message from the current mode name (ordinary, stable or athletics) and a format string. It picks dialog_stop_accel_content_2 when DalvolinVpnClient.isDeviceSupportDualWifi2() returns true, and otherwise dialog_stop_accel_content_1. The "2" variant looks like a parallel entry point. Related call sites are being moved in the same effort: setDsdaSwitch2 becomes setDsdaSwitch in the debug fragment, getCurrentAccelMode becomes getAccelMode in the questionnaire, and setMode becomes switchMode in the mode-select dialog. So the plan is to point this dialog at isDeviceSupportDualWifi() and not keep a wrapper.

Only the method name changes. The ternary, the string IDs and the String.format call all stay the same. I still need to confirm that isDeviceSupportDualWifi() returns the same answer on the devices this dialog targets, and find any other callers of the old "2" method before it goes away. A test should check both branches: devices with dual Wi-Fi get content_2 and devices without it get content_1, each with the mode name substituted in.